My invigilation list loads on a background thread. That thread swaps out the list the adapter is showing while the UI may be reading it, which risks an inconsistent or crashing list. The displayed data should change only on the main thread, and only then should the "loaded" message (11) be handled.

Right now the worker thread in MyInvigilationListActivity does the HTTP call and parses the reply with JsonUtil.StringFromJson. It assigns the field myInvigilationList directly, first to an empty ArrayList and then to the parsed list, and then sends message 11. The adapter reads myInvigilationList, so the field the UI depends on gets reassigned off the main thread. For a moment it is even empty. That is a data race with the list view.

My plan is to parse into a local final list on the worker and hand the assignment to runOnUiThread. Then I post 11 to the handler. Both are queued on the main looper in that order, so the swap happens before 11 is handled. I prefer this to doing the assignment inside the message-11 handler because it leaves the handler unchanged. The sibling list activities get the same treatment.

A test should start a reload after an earlier "无数据" run and then wait for the two queued main-thread tasks. While they are still queued, the adapter count must still be 0. Only after they run should the rows appear.